When a user disconnects the VPN, the home screen is supposed to show the disconnect-placement interstitial that was preloaded earlier, for example on the connect result page. Today it reaches for a different holder, so that preloaded ad is never used at disconnect. The disconnect ad slot loses its impression, and the loaded ad sits unused. At disconnect, the home screen should show the ad loaded for the disconnect placement and use it up. The same holder should also serve as the fallback in the connect flow.

Right now HomeActivity checks InterstitialAdLoader.getInstance().isAdReady() in both the disconnect branch and the connect-side fallback chain. When it is ready, it calls takeAd() and shows the result without a null check. The ad that preloading fills for the disconnect placement probably lands in DisconnectInterstitialAdCache, not in InterstitialAdLoader. So the disconnect branch falls through to ConnectInterstitialAdCache or InterstitialAdCache, or shows nothing. Meanwhile the ad that was actually loaded for disconnect stays in its cache.

I will switch both call sites to DisconnectInterstitialAdCache. It already exposes isAdReady() and takeAd() with the same check-then-take contract, so the code around each call stays as it is. The precedence stays the same too: disconnect first, then connect, then generic in the disconnect path, and connect, then disconnect, then generic in the other path. The ready check must come before takeAd(), because the result is shown without a null check. I am also removing takeAd() from InterstitialAdLoader so nothing keeps draining that holder by mistake. I still need to check that no other caller depends on it. After the swap the InterstitialAdLoader import is no longer needed.

The test should turn off CONNECTED_ENABLE, set the disconnect ad type to 0 and give it a disconnect unit id. Then it should connect, open the result page and wait until DisconnectInterstitialAdCache reports ready. After that it taps disconnect and confirms in the dialog. It should assert that the VPN is no longer connected and that the disconnect cache is no longer ready, which proves the ad was taken at disconnect. Pulling the disconnect tap-and-confirm sequence into a helper keeps the existing overlay test readable.